On the gold goods search screen, scrolling to load more results uses whatever text is in the search box at that moment. If a user edits the text without searching again, the next page comes from a different query and gets mixed into the current results. Paging should always continue the query that was last searched. Also, a response that is not successful should not crash the screen while the result list is being read.

Right now the `onLoadMore` handler reads `searchEditText.getText()` and passes it to `loadGoods` with the current `page`. The existing comment already admits the flaw: the list shows results for one query, but the next page is fetched for whatever has been typed since. The fix is to remember the query when a search actually runs. I'll keep it in a `currentQuery` field, set at the top of `searchGoods`, and have load-more read that field instead of the box. Setting it inside `searchGoods` rather than in the button's click handler covers every path into a search, probably including history taps. The field starts as an empty string. So a load-more before any search would send an empty query, where it now sends the box's text. That case probably can't happen with an empty list, but it is worth a look.

Separately, in `loadGoods`'s `onNext` the list is pulled from `httpResult.getData().getGoodsList()` before `state == 1` is checked. On a failed response `getData()` is likely null, and that would throw. I'll move the extraction inside the success branch. `finishLoadMore` still runs first, so the spinner still stops on failure. A test should type new text without searching, trigger load-more, and check that the request carries the earlier query. A second test should feed a non-success result with null data and check that nothing crashes.